Several Robolectric test classes each carry their own copy of the steps that hand MainActivity a finished game's result: fetching the started game intent, sending it back as RESULT_OK with score and level extras, then idling. The copies are starting to drift apart. Test suites should share one way to finish a game.

Today HomeTest has a private finishGame(main, score, level, mapType). It takes the next activity MainActivity started for result and passes its intent to receiveResult with RESULT_OK. The extras are CHALLENGE_SCORE, CHALLENGE_LEVEL, MAP_TYPE_MODE and fragment_to_load, and App.idle() runs last. RulesTest repeats the same sequence after clicking but_level_easy. The difference is that it adds MAP_TYPE_MODE only when mapType is not negative and never sets fragment_to_load. Because the two tests need different extras, a shared helper with a fixed parameter list would not fit either one cleanly.

So I'll add two static helpers to App, next to answer. One, finishGame(main, result), takes a ready-made result intent. The other, score(score, level), builds the base intent so each caller can chain whatever extras it needs. HomeTest then calls App.finishGame with its extras appended. RulesTest keeps its own wrapper for the click and the mapType < 0 branch but delegates to the helpers, and it can drop its unused Activity and shadowOf imports. The existing assertions in these tests should still pass, which shows the behaviour is unchanged.